The content-item fragment is read and written under different names depending on the caller: one adapter uses fromJson/toJson/responseNames, another uses read/write/RESPONSE_NAMES. The parsed value also shares its name with the adapter concept. I want one consistent entry point and a distinct data type, so callers stop diverging.

MetadataAdapter reads __typename, rewinds the reader, and hands the whole object to ContentItemAdapter.fromJson. It then requires the typename and builds an ItemSpec. On write it emits __typename and delegates to ContentItemAdapter.toJson. TypedContentAdapter does the same job through ContentItemAdapter.read, write and RESPONSE_NAMES. That gives two spellings for one fragment, which probably means more than one adapter surface has to be kept in step. I am moving both callers to the ContentItem static parse/write pair and its typenameKeys list. The parsed value becomes its own data type, and ItemSpec and TypedContent switch their field and constructor types to match.

The ordering stays as it is. The rewind still happens before the fragment parse, and requireNonNull on the typename still runs after it, so an object without __typename fails only once the fragment has been read. A test should round-trip an object through both adapters and check that __typename and the fragment fields come out flat in one object.